The activity history list no longer builds against the reworked apply-record data class. Its values are now reached through getter methods, not directly readable properties, so the row binding that fills in amounts, coin names, time and order number fails to compile. The history screen needs to build and show every row exactly as before, including both copy buttons.

The adapter's convert binds each ApplyRecordBean.ApplyRecordList row by reading fields with Kotlin property syntax: applyAmount, buyCoinName, payAmount, sellCoinName, createTime and orderNumber. The bean probably now keeps those values behind explicit getter functions that Kotlin does not expose as properties, so those references stop resolving. The activity side is being adjusted the same way: it reads getEndRow() and now accepts a nullable ApiResult. The smallest fix is to call the getters directly, getApplyAmount(), getPayAmount() and so on, with no change to the displayed text. Turning the bean's fields back into public properties would also work, but the model change is deliberate, so the callers should follow it.

I keep the semantics exactly as they are. The !! on payAmount, sellCoinName and createTime stays, so a null in any of them still throws, as the doc comment says. A null applyAmount or buyCoinName still concatenates into the string as "null". The copy-time listener still copies Tools.formatDate of the creation time, not the raw value, which is what its comment promises. A check should confirm that a populated row shows "+ amount", " coin", "- pay sellCoin", the formatted date and the order number. It should also confirm that each copy button copies the order number and the formatted date. Any other users of this bean's fields probably need the same switch to getters and still need a look.